In the plaza list scroll listener, the scroll-offset helper uses cryptic short names (`lv` for the list view, `c` for its first child), which makes the scroll math hard to follow. Rename them to descriptive names so the method reads clearly. The computed scroll position must not change.

Right now `getScrollY` takes the list as `lv` and calls its first child `c`. It reads that child's top, negates it to get `scrollY`, and stores the child's height in `sListViewItemHeights` under the first visible position. It then treats a negative offset as no offset. The logic is fine. The problem is readability: with `c` and `lv` next to `top`, `scrollY` and cached heights, a reader has to stop and work out what each one is. So I am renaming the parameter to `listView` and the local to `firstChild`, and leaving the logic alone.

I am not restructuring anything. For example, `firstVisiblePosition` is already a local but the cache put calls `getFirstVisiblePosition()` again, and I am leaving that as is so the behaviour cannot change by accident. The parameter name does not affect Java callers, but it is worth checking that no other code in the class still refers to the old names. Tests that already cover the scroll offset should pass unchanged. If any exist, they should check that a partly scrolled first row gives a positive offset.